The Master drawer test currently checks every drawer item, including the rate-app entry and the developer-info dialog. Those two behaviours are owned by separate dedicated tests, so checking them here duplicates coverage and ties this test to the Play Store link and dialog details. The drawer test should check only the screens it actually navigates to, and leave the rate-app and developer entries to their own tests.

Right now the drawer test walks every entry in the screens array. For the null slot, which is the rate-app item, it checks that the next intent's data string is the market details URI built from the package name. After the loop it taps item 10, finds websiteText in the latest dialog through ShadowDialog, clicks it, and asserts the studio website URL. Both of these are behaviours that RateAppTest and AppDeveloperTest are meant to own, so this test duplicates them and breaks whenever those details change.

The simplest fix is to keep the screens array as it is and skip null entries. That keeps each position lined up with its drawer index. Compacting the array would shift the indices passed to tapDrawerItem. So for non-null entries only, I tap the item, take the next screen, compare the class name, and open it. I drop the item-10 block, and with it the ShadowDialog import, which nothing else uses. I also add a comment saying which other tests cover items 8 and 10, so nobody puts them back. The instagram check and the other checks that follow stay the same. I should still confirm that those two other tests really exist and cover these cases.